Several UI tests (DriveTest, PauseTest, NewGameTest) each compute the expected grass colour of the map tile under a screen point with the same inline arithmetic on the view offset and cell grid. Put this in one shared place so it stays consistent and the tests stay short.

Right now DriveTest loops over three screen points. For each one it subtracts viewState[6] and viewState[7] to get map coordinates and reads cellGrid at [my / 24][mx / 48]. Tile 1 maps to 0x4a7a30 and anything else to 0x55873a. PauseTest and NewGameTest repeat the same lines for their single points. If the tile size, the view-offset indices or the colours ever change, all three copies have to be fixed identically. That is easy to get wrong.

I'll add a small static helper to the Phone test utilities next to waitForPixel. It takes screen x, y and returns the colour using canvas.world, so callers just write waitForPixel(x, y, tileColour(x, y)). I'm choosing a colour-returning helper over a combined "wait for tile pixel" method. It keeps waitForPixel as the one waiting primitive, and the colour can still be used elsewhere. The lookup is still taken once before waiting, just as now, so behaviour is unchanged. The existing tests pinning these pixels are the check that nothing shifted.